The topic/column detail fragment no longer builds against the current libraries and shared modules. DeviceUtils and Logger are imported from a package path that is out of date. Several calls go through short, unclear method and constant names rather than the libraries' real public API: the toast calls, the sticky EventBus post that announces a follow-state change, and the Glide disk-cache strategy. The fragment should compile against the real APIs and keep its current behaviour. Toasts should still appear for network errors and uploads in progress, follow changes should still reach sticky subscribers, and header images should still be cached.

Right now the fragment imports DeviceUtils and Logger from com.galvovex.common.utils. ViewGrayUtils, though, still comes from that same utils package. The sibling screens (TopicDetailActivity, SubDetailActivityK, NewLandSpecialColumnFragment) are all being moved so that DeviceUtils and Logger come from com.galvovex.common.util. I am making the same move here and leaving the ViewGrayUtils import alone, because the other files keep it in utils as well.

The deeper problem is the set of unclear member names. ToastUtils.j(...) is called in four places: the "uploading, please wait" guard before opening the upload flow, the offline branch of load-more, the offline branch of refresh, and showNetError. Each of them takes a single string, so the name I want is ToastUtils.show(String). That matches TopicDetailActivity, which uses ToastUtils.show the same way.

EventBus.getDefault().o(...) posts EventMessages.StateEvent after a successful follow toggle. Two things tell me it is postSticky and not a plain post. First, this fragment already has @Subscribe(sticky = true, ...) handlers. Second, TopicDetailActivity sends the identical event with postSticky. A plain post would lose the event for any screen that is not registered yet, such as the "my followed topics" list that the cache flag marks for refresh. So postSticky is the only faithful choice.

DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. SubDetailActivityK is mapping the same constant the same way, and I want to keep the caching behaviour as it is rather than switch to ALL or AUTOMATIC. The .c() call in the same Glide chains is also unclear. I can't tell from these lines which request option it stands for, so I won't guess. It stays untouched here, and I still need to check that it resolves against the Glide version we build with. Also, Glide.with(context) is already the real name in this file, so nothing changes there.

Everything else stays as it is. The uploading guard still returns early. The offline load-more path still calls setLoadMoreState(false). The refresh path still calls refreshComplete and clears the adapter. The grayscale check on themeGray and the CENTER_CROP scale type are also unchanged. Other files in the same sweep need matching fixes: the ClickUtils and ApiClient package paths, the hjq toast import, and ViewPager.addOnPageChangeListener. I should search this file for any remaining single-letter member calls too.

There is no behaviour to test beyond compiling, but a few checks are worth doing. Toggling a topic follow should lead a freshly opened followed-topics list to pick up the StateEvent through its sticky subscription. Going offline and pulling to refresh or load more should show the network_error toast. Starting a new upload while ReminderManager2 reports isUploading should show the waiting toast and open nothing. The header image should load from the topic URL, or fall back to the first discussion's image, with grayscale applied when themeGray is 1.